The chart order tests only prove that a limit sell placed from the chart's new-order panel reaches the server. The other main path has no end-to-end coverage: opening the new-order form, choosing buy, scrolling down to the confirmation step and placing the order. A regression there, such as a confirm button that can't be reached or an order that never arrives, would go unnoticed. I want a test that places a buy through that form and checks that the server's active order list then holds a buy at the rate the form showed.

Right now the sell test ends by polling the order history inline. It keeps a local `rows` variable and, inside `frames(40)`, calls `APIGetOrderHistory` for currency pair 1, using active orders and an unlimited count, but only when `rows` is null. It then looks for a row whose `orderRate` equals the rate and whose `buySell` is SELL, and clears `rows` when nothing matches so the next frame asks again. A buy test needs exactly this wait with BUY in place of SELL. Copying the block would double a fiddly asynchronous poll, so I'll pull it out into a helper, `serverHasOrder(rate, side)`. Both tests then finish with a one-line `frames(40) { serverHasOrder(...) }`.

The callback writes `rows` from outside the helper's own frame, so the state can't be a local inside the helper. I'll make it a private property on the test class. JUnit creates a new instance for each test method, so each test starts with null and no stale rows carry over from the sell test. While I'm at it I'll use the imported `APIGetOrderHistory` name in place of the fully qualified one, since the type check against `APIGetOrderHistory.Row` already depends on that import.

The new test starts logged in, opens the chart, and waits for more than 50 OHLC bars and a non-zero width, the same as the sell test. It then opens the new-order panel and taps new order, then buy. It reads the rate from the view model's `tempOrder.orderLinesState.newRate` before going on, because that value is what should turn up on the server. The confirm button sits at the bottom of the form and probably can't be reached without scrolling, and `click` by text likely needs the view to be visible. So I'll add `scrollPanel`, which sends a real touch sequence to the laid-out decor view. It presses 120 px above the bottom edge, makes ten moves of 29 px each with `idleFrames()` between them so the scroll container sees a steady drag, and then lifts after 290 px. Real MotionEvents stand in for a finger better than setting a scroll offset directly, and they don't depend on how the panel is built inside. I'll repeat it four times to reach the form's foot. That count is a guess based on the current form length, so it is fragile if the form grows.

After that come confirmation, then order, then the server check. The comparison uses `==` on a nullable `Double`. That works here because the same rate travels through the API, but a rounding difference on the server side would make the test fail. That's worth keeping in mind if it turns flaky.

What the test should pin down: a buy placed through the new-order form's confirm flow shows up among the active orders at the rate the form showed. The sell test should behave exactly as before, only now going through the shared helper.